The ebook reader builds its data folder path by hand from the package name, and that path breaks on devices where app data lives somewhere else. Books that lack a container.xml also fail to show their pages. Both should work so any device can open any such book.

Today book_reader_ebook sets data_path by gluing "/data/data/" to the package name. That assumes a fixed layout, which does not hold for every user or device, so reads and writes of files like font_size.ddp under data_path can point at a folder that does not exist. getApplicationInfo().dataDir gives the real directory, so I use it rather than hard-coding the prefix. Other classes that take data_path, such as font_layout, probably get the corrected value from here, but I still need to check whether any of them build the path on their own.

For the second problem, the code that reads container.xml catches IOException and only prints the stack trace. That leaves ops_path at whatever it was before, and the pages are then looked up in the wrong place. When container.xml is missing, epublib falls back to OEBPS/content.opf, so the content sits under OEBPS. I set ops_path to "OEBPS" in that catch. A test should open an epub without container.xml and confirm its pages load from OEBPS.